When I add a client to an invoice and open its Bill to page, only the billing address is filled in. The name, mobile and phone boxes come up empty even though the client has them. Pressing Back then complains that the name is required instead of just leaving. The page should show the client's name, mobile and phone, and Back should leave without an error.

The generated client page binding, PageEditDocumentClientBindingImpl, handles the view-state dirty block by setting only billingAddress from the state. Nothing pushes the state's billing name, mobile or phone into their boxes. Those boxes stay blank even when the client record has values. The "This field is required" message on Back probably comes from the empty name box being checked as the page closes, so filling the boxes should fix both symptoms. I'll feed billingName, mobile and phone in the same dirty block through each component's onData with a TextFieldData built from viewState.getBillingName(), getMobile() and getPhone(). I'm using onData rather than a plain setText because these are text-field components and not bare EditTexts. The component should skip setting a text it already shows, so rebinding doesn't disturb the cursor or fight the user's typing. When viewState is null, I pass null as the text.

For the test, the seeded clients need a mobile and a phone alongside billing_name and email. After adding Acme Ltd, the test taps its row. It waits until the first EditText inside each of R.id.billing_name, R.id.mobile and R.id.phone holds the expected text. Then it presses Back and waits until billing_name is gone and no "This field is required" text appears anywhere in the window. After that, the existing checks on the client row and the payment methods carry on as before.